SlidingTabLayout does not compile. It imports and declares ViewPager's page-change listener as `ViewPager$OnPageChangeListener`, a binary class name that Java source cannot use. The field, the static accessor and setOnPageChangeListener all carry that type. The class needs to build again so the friends list tabs keep working, with callers still able to set and read the page listener as before.

Today the class imports `android.support.v4.view.ViewPager$OnPageChangeListener` and uses that name for the `pageChangeListener` field, the return type of the static `getPageChangeListener(SlidingTabLayout)`, and the parameter of `setOnPageChangeListener`. The `$` form is how the compiler names a nested class in bytecode. Source code refers to it as `ViewPager.OnPageChangeListener`, so the current spelling fails to resolve. `ViewPager` is already imported, so I can drop the separate import and write the nested name everywhere. I could have imported the nested interface by its dotted name and used the bare `OnPageChangeListener`. Qualifying through `ViewPager` matches how the friends list fragment already writes `new ViewPager.OnPageChangeListener()`.

Behaviour doesn't change. The listener is still stored separately from the pager's own listener and still reached through the static accessor. Other files in this pass are moving some imports to androidx, but `ViewPager` here stays on `android.support.v4.view`. The nested type therefore has to stay on that same ViewPager. Callers of `getPageChangeListener`, probably the tab strip and the internal listeners, should need no edits since the type is the same. A test worth keeping would set a listener, read it back through the accessor, and check that it is the same object.